The static block in ConfigEnvironmentBinding2 fills viewIdIndexes with hard-coded integer literals such as 2131362677. These numbers are opaque, and they break silently whenever the resource table is regenerated and ids shift. The binding would then look up the wrong views or none at all. Each view lookup should name the layout id it means, so it stays correct when ids are renumbered and a reader can see which view sits at each index. The sibling binding classes in the package have the same problem.

Today the static initializer in ConfigEnvironmentBinding2 maps sixteen raw integers to binding indexes 10 through 25. The comment above the block explains the range: index 0 is the root, and indexes 1 to 9 are the checkboxes and the switch whose tags the constructor clears, so they have no entry. Nothing in the source ties 2131362677 to a view. The values only agree with the layout by accident of the current build. If the id table is regenerated, for example after a layout gains or loses a view, the map points at the wrong ids. Binding then yields null fields or the wrong widgets, with no compile error.

The fix is to reference the generated id constants directly. That means importing melbelia.R and replacing each literal with its R.id name: row_one through row_five, input_one through input_three and their input_layout wrappers, text_one, text_two, text_three_3, button_one and button_two_2. Index order must stay exactly as it is, because the constructor reads bindings[n] by position. I only swap the key, never the value. Some names carry suffixes like _2 or _3, which probably disambiguate reused names across layouts. It is unclear why, so I keep them exactly as they are and check that each one resolves against this layout's ids.

The same conversion applies to the other binding classes in the package, such as ButtonRowBinding, ItemInfoBinding and DetailLayoutBinding, each of which also needs the R import. A test should inflate the layout and assert that every field for indexes 10 to 25 is non-null and has the expected id. The checkboxes and switch at 1 to 9 should still bind through their cleared tags.